The student task adapters don't look up layouts, drawables, view IDs and colors through the normal generated R class. Instead they go through a hand-maintained holder, Resources2, with nested groups such as LayoutResources, DrawableResources, IdResources and TaskColorIds. This adds an indirection that has to be kept in sync by hand. Any resource added or renamed must also be mirrored there, or the code breaks or points at the wrong asset. These adapters should reference resources the standard Android way, as the project's other modules do, while behaving and looking exactly as they do today.

Today StudentCommentCategoryAdapter pulls its identifiers from Resources2 rather than R. The default placeholder image for ImageLoader.load comes from DrawableResources.default_img. Both inflated layouts come from LayoutResources: layout_empty_view for the empty-state row in view type 0, and fragment_student_commentcategorysbean for normal rows. The three findViewById lookups in CommentViewHolder use IdResources. The same pattern appears in SubjectScoreAdapter, AnswerCardAdapter and ResourceAdapter, the last two of which also use a TaskColorIds group for colors. The field names in that holder match the resource names one for one, so it adds nothing beyond an extra layer to maintain.

The fix is to import com.almevel.template.R and swap each holder reference for the matching R.drawable, R.layout, R.id or R.color entry, keeping every resource name unchanged. I could keep Resources2 and just repoint its fields at R. That still leaves two parallel naming schemes, and it doesn't remove the sync burden, so a direct switch is cleaner. Everything else in the adapters stays as it is, including the empty-view handling and the anonymous ViewHolder. The one thing I must confirm is that every name I use exists under the template module's R. That includes names with odd spellings, like student_comment_subject_glod_bg and item_student_comment_subject_sroce_tv. Each must resolve under exactly that name, or the build fails.

Other files that still import Resources2 need the same treatment. Once nothing references Resources2, it can probably be deleted, but I should check for remaining users first. For testing, I'd want a compile check plus a simple inflation test for each adapter. Each test should create view holders and confirm the views are found (non-null) and the expected drawables are applied. For the comment adapter, that means covering both the empty-state view type and a populated row.